Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 33 and 34. Readers have to translate these numbers into Android releases themselves. The checks should name the release they guard so the intent is clear, with no change in behavior.

In PersistentNavigation, two checks compare against the literal 30. One decides whether a visible IME pauses pinning and calls releasePadding. The other picks the inset source for safeBottom: it uses getInsets over systemBars and displayCutout when the check passes, and otherwise falls back to getSystemWindowInsetBottom. The literal 30 matches Build.VERSION_CODES.R, so I replace it with R. The comparison stays >=, so behavior is unchanged. I leave the "API 30 and up" comment alone, since it still reads correctly.

The same cleanup goes to the other files: R in PlayerWebDialog, Q for both the pre-resume and resume branches in PlayerUpdateGuard, TIRAMISU in LanguageChip, and UPSIDE_DOWN_CAKE for the 34 branch in MivoAccess. The 36 check there stays numeric, probably because the compile SDK may not have a named constant for it yet. That needs a look. A test only needs to confirm that the build still compiles and the branches resolve the same way.